The evaluation screen keeps its network work running after the user leaves it. A delayed response can then try to show a success dialog on an activity that is closing, and that can crash the app. Leaving the screen should stop pending requests, and a late reply should stay silent.

Right now Jf_PjAct sends its requests through ReQueue and never stops that queue. When the user backs out before a reply comes, the handler still runs. For msg.what == 2 with flag equal to "1", it saves the item through SaveDaiBanInfo and then builds an AlertDialog on Jf_PjAct.this. Showing a dialog on a finishing or destroyed activity probably throws a window-token error. I'll override onDestroy to call super.onDestroy and then ReQueue.stop(), which cancels the queue's outstanding work. I'll do the same in the sibling screens that use their own queue.

Stopping the queue alone may not be enough. A message can already be waiting in the Handler, and that message does not go through the queue. So I'll also return early when isFinishing() is true. I put that check after SaveDaiBanInfo, so the local record is still written and only the dialog is skipped. A test should close the screen while a submit is in flight and check that no dialog appears, nothing crashes, and the record is still saved.